Gift animations carried by incoming chat messages are not reaching the chat screen's current animation overlay. The callback that applies a fetched message list still reaches the activity through an extra holder object and expects a gift player and URL resolver the activity no longer uses. It should talk to the chat activity directly, the way the block and open-chat callbacks do, and play each new gift through the activity's overlay. Relative media paths from the server should become loadable URLs under the server's uploads folder, while absolute URLs stay as they are.

Today `ChatMessagesCallback` keeps an `ActivityHolder` and pulls the activity out of it on every result. It checks `giftPlayer`, enqueues a `GiftAnimation` on a `GiftAnimationQueue`, and resolves the URL with `AssetUrlResolver`. The activity now exposes `giftOverlay` as a `GiftAnimHolder` and imports this callback where it used `RefreshCallback` before. The sibling callbacks, `BlockStatusCallback`, `BlockResultCallback` and `ChatOpenCallback`, already take a `Chat_Activity` in their constructor and keep it in a final `activity` field. I could keep the holder indirection, but nothing here seems to need it, so I'll follow that same pattern and hold the activity directly.

The guard logic stays as it is. Results that arrive while the activity is finishing, or that have a null messages list, are dropped. Gift playback is skipped when `giftOverlay` is null. Ids compare numerically against `lastMessageId`, and a non-numeric id skips only its own line through the `NumberFormatException` catch. For a line that is newer, I resolve `animUrl` with `PreviewUrlResolver.resolve` and hand an `OverlayMedia` to `giftOverlay.play`. The resolver keeps http/https URLs as they are, strips leading slashes, and puts `uploads/` in front unless the path already starts with it. A blank-after-trim URL makes it return null, and then the callback falls back to the raw `animUrl`, as the existing comment says.

Whatever constructs this callback has to pass the activity itself now. The activity imports `ChatMessagesCallback`, but I still need to check its call sites. A test should confirm that only ids strictly greater than the last known one play, that equal, older or non-numeric ids don't, that a null overlay or a finishing activity plays nothing, and that relative paths come out as base plus `uploads/` while absolute ones are unchanged.